The list-delegate base class that our clip list screens extend now uses a different, consistent set of names for the methods subclasses override: the list source identifier, the paging data source accessor, the per-item action handler and the adapter's item count. The user posts screen still overrides and calls the old names, so its @Override methods no longer match anything and the screen stops building. Bring this screen in line with the current base-class names so it compiles again and behaves exactly as before: same source string, sharing, scrolling and follow/notification handling.

Today ClipUserPostsFragment overrides getSourceName() to return "post_list_user", exposes a lazily created PostsDataSource through getDataSource(), routes row actions through onItemClick(actionTarget, view, item, action), and in the scroll-to-next case compares position + 1 against adapter.dataSource.count(). Those names are also used inside the fragment: the notification dialog passes SwitchFollowSource.get(getSourceName()), the share menu gets getDataSource() and getSourceName(), ListPanel.register uses getSourceName(), and the follow-layout and notification-icon checks reach feedHost through getDataSource().

The base hooks have been renamed across ClipListDelegate and its siblings. The history screen, for instance, now overrides getSource, createPagingCallbacks, createDataSource, onViewCreated, getLayoutRes and registerViewTypes, and uses adapter.remove instead of removeItemIfPresent. Because every one of the old methods here carries @Override, the fragment simply fails to compile until it follows. So this is a rename-following job, not a behaviour change, and I want every call site moved over, not just the overrides.

Concretely I rename getSourceName to getSource and keep it returning "post_list_user", and replace each internal call with getSource(). getDataSource becomes createPagingCallbacks with the same lazy body: it still creates the PostsDataSource only when dataSource is null and returns the cached instance otherwise, so createDataSource keeps delegating to it and callers reading feedHost still share one object. The name suggests a fresh object per call, which is a bit misleading, but the history screen uses the same pattern for its cached controller, so I match the base contract rather than invent another accessor. onItemClick becomes onItemAction, including the trailing super call; missing that super call would silently stop unhandled actions reaching the base class, or fail to resolve.

I could keep the old names as thin wrappers around the new ones, but that leaves two spellings of the same hook in one class and invites someone to override the wrong one later. Renaming in place is cleaner and matches what the other subclasses are doing.

The one spot that is more than a rename is the scroll guard. adapter.dataSource.count() becomes adapter.size(); I'm assuming size() reports the same item count the data source did, which I still need to confirm in the adapter. The comment's example must keep holding: at position 4 with 5 items, 4 + 1 >= 5 and nothing scrolls. If size() counted headers or footers differently, the last real row could try to scroll past the end. Static helpers like updateNotificationIcon reach into the fragment too, so they need the new accessor name as well.

For tests, I'd pin down that getSource() returns "post_list_user" and that the same value reaches SwitchFollowSource, the share menu and ListPanel registration; that createPagingCallbacks() returns the same instance on repeated calls and that createDataSource() returns it; that "post_cinema_share" on a KeyedEntry still opens the share menu; that the next-item action does nothing on the last row and scrolls to position + 1 otherwise; and that follow layout and notification icon stay hidden when the viewed user is the current user.